The pool's bookkeeping drifts over time. When a free connection is closed to make room for another pool, it stays tracked among the pool's connections. And when setting up a newly opened connection fails, the slot it reserved with the pool manager can be returned more than once. Every close or failed setup should leave the map and the manager's count exactly right, so the connection limit holds.

Today closeOneFreeConnection takes the first entry from freeReferences, closes it, and returns the slot to poolManager, but leaves the closed connection in connectionsMap, as its own comment says. Those entries can only pile up. I want to remove the connection from connectionsMap after closing it, even if close throws, since that connection is finished either way. The second problem is in buildConnection. On a SQLException during setup it calls closeConnection, and per the comment there that also returns the reservation to the manager. The exception is then rethrown through JdbcWrapperExceptionHelper.reportedSQLException, which is probably a JdbcWrapperException. The catch in getConnectionRef calls poolManager.returnConnection on every JdbcWrapperException without telling cases apart, so this path probably gives the slot back twice.

I could make getConnectionRef skip the return for this case, but its catch cannot easily tell whether the connection had already been closed. It is simpler to give the reservation one owner. So buildConnection closes the raw connection itself and logs and ignores any close error, and getConnectionRef stays the single place that returns the slot. Both comments need updating to match. I should still check whether closeConnection does other work a fresh, untracked connection might need. Tests should show that a setup failure returns exactly one reservation, and that closeOneFreeConnection empties the map entry as well as freeing the slot.